In LogIndexManager, removeTraceFile takes a parameter named newLogFile, which is misleading because the method removes an existing trace file rather than handling a new one. Rename it so the name matches its purpose and reads correctly. Behaviour must not change.

Today removeTraceFile(File newLogFile) marks the index dirty and walks the trace items in logBrief.traceFileModel. When an item's fileName equals the argument's name, it subtracts the file's length from totalSize and clamps the total at zero. The "new" in the parameter name probably comes from an add-style method and is misleading in a removal path. I'll rename it to logFile and update every use inside the body. Nothing else changes: the synchronized modifier, the dirty flag, the name match and the clamp stay as they are. Java parameter names are not part of the method signature, so the LogIndexInterface declaration and callers need no change. I'd still glance at the interface so its parameter name matches.

The same cleanup also fixes a misspelled local in CacheFileDesc.writeTo, where writen becomes written. That rename is purely cosmetic too. Because no behaviour changes, no new test is needed. The existing tests for trace removal and for writeTo should pass unchanged, which confirms the renames are pure.